ExternalProductCache still uses meaningless parameter names (`i`, `str`) in its Parcelable creator, constructor, and `writeToParcel`. This makes the class harder to read and maintain. The parameters should have descriptive names that match Android's Parcelable conventions and what each value means, with no change in behavior.

Right now the creator's `newArray(int i)` allocates an array of length `i`. The constructor takes `String str` and stores it in `mGuid`. `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `writeParcelable` for the external product. The names don't say what the values are, even though they're well defined. The `int` in `newArray` is the array size. The `String` is the GUID. The `int` in `writeToParcel` is the Parcelable write flags. I'll rename them to `size`, `guid`, and `flags`, which matches the naming Android uses for these callbacks.

This is purely a rename. Signatures keep the same types and order, and Java callers don't bind to parameter names, so no call sites need to change. The serialization order stays the same: GUID, then product, then the creation time as a long with -1 for null. The existing comments about the fixed creation time and the -1 sentinel remain accurate. Existing round-trip parcel tests should keep passing. There is no new behavior worth pinning down in a test.